The chat intent model doesn't match the names the rest of the chat code uses. It exposes `mChatToken` and a non-null `chatSource` that defaults to empty. It also has no place for the conversation's group id or the message the chat was opened on. Chat screens need to carry where the chat came from, its group id and an optional message id, consistently and nullably.

Today `ChatIntentModel` holds a lateinit `mChatToken` and a `chatSource` string that defaults to "". `fromUser` fills the token from the user's uid and looks up the stored conversation for extra and type. Callers read `chatSource` when they start audio or video calls, when they send the room message in `EnterChatRoomCallback`, and when `ChatInputTextWatcher` checks for "feedback". The origin really is the `from` argument passed to opening a chat ("chat", "sayHi", "feedback" and so on). When no origin is given, an empty string poses as a real value. So I'm renaming it to `fromType`, making it a nullable String that defaults to null, and renaming the token to `chatToken` to match `ChatMessageBuilder`. I'm also adding nullable `groupId` and `messageId`. ChatPresenter probably prefers the stored conversation's group id and falls back to the intent's.

Making `fromType` nullable means `ChatMessageBuilder`'s constructor and `Factory.create` must accept `String?`. The call routers that receive it also need a look, to confirm they accept null. The feedback check stays safe because comparing null to "feedback" is simply false. `toString` must still print the token. Tests should check that `fromUser` sets `chatToken` before the lookup, and that a missing conversation gives an empty extra and type "UNKNOWN". They should also check that `fromType`, `groupId` and `messageId` are null until they are set.